When customizing a challenge, granting the storage/camera permissions at the runtime prompt does not refresh the screen. The colors and any saved values stay uninitialized until the activity is reopened. Separately, the camera/gallery picker offers videos as well, even though a challenge image is expected. After granting permission, the screen should populate immediately, and the picker should offer images only.

Right now the activity requests permissions with PERMISSIONS_RESULT_CODE but has no override of onRequestPermissionsResult. So when the user answers the prompt, nothing re-runs the setup. InitializeColors and setValuesIfExist probably depend on storage access, which is why the UI stays half-built on first launch. I'll override the callback, call super, and when the request code matches, run InitializeColors followed by setValuesIfExist. I'll run them regardless of the grant result rather than inspecting grantResults. I still need to check that both methods behave sensibly, and don't crash, when a permission was denied.

In takePictureCamera, Matisse is configured with MimeType.allOf(), so videos can be picked and then mishandled as an image in onActivityResult. I'll switch to MimeType.ofImage(). A test should grant permission mid-flow and confirm the colors and saved values appear, and should confirm the picker lists no videos.